When writing a video post with a photo, the picture is sometimes lost. If the system recreates the screen while the camera app is open, the photo the camera saved is no longer found. Saving the edited picture also returns a path when the image folder is missing or the write fails, so an empty or missing file gets treated as a real picture. A failed save should mean no picture.

Today imageName is built in onCreate from userId plus a timestamp. The camera temp file, the saved PNG and the upload all share that base name. If the activity is destroyed while the camera is in front and then recreated, onCreate builds a fresh timestamp, and the camera's file no longer matches. I keep the name across recreation: onSaveInstanceState stores imageName, and onCreate reads it back when savedInstanceState is non-null. That is simpler than moving the name into the intent or a preference, and it matches how the sibling write screens handle the same issue.

saveBitmap catches every exception, including the NullPointerException from a null bitmap, and still returns the built path. It never creates the folder and never closes the stream. I create the parent directories first, close the stream after compress, and clear the path to "" in the catch, then update the doc comment. Callers probably already treat "" as no picture, but that still needs a check. Tests should cover a null bitmap returning "", a missing folder being created, and a recreated activity keeping the same imageName.